When the MIDlet starts, the splash screen cannot carry the player through to the title menu. The canvas it runs on now keeps the title flow in its game screen, and the image loading and sound-setting helpers the splash relies on now live with the shared game utilities. The wanted outcome is this: the splash loads its artwork and asks about sound. A left soft key turns sound on, starts the splash tune and stores the choice; a right soft key turns it off. Shortly afterwards the music stops and the title menu appears. Without this the game never gets past its first screen.

SplashScreen fills a twelve-slot image array at construction. It loads each logo frame, the background and the sound prompt through GameCanvas.loadImage, and it applies the initial sound state with GameUtil.setMode(false, canvas, -1). At the sound prompt, action -6 applies sound on with mode 1 and starts music 999, while action -7 applies it with mode 0. Both then move to stage 3. Once frameCounter passes 60 in stage 3, the screen resets the music and calls canvas.setScreen(canvas.mainScreen). The canvas now holds a gameScreen field, which its constructor fills with a new GameScreen and which the title menu runs from, and it has no mainScreen field. Probably the canvas no longer offers loadImage either, so the splash refers to members that are gone.

The fix is to point the splash at where these things now live. The image loads go to GameUtil.loadImage, which wraps Image.createImage and returns null on failure, so a missing logo still gives an empty slot rather than an exception. The sound calls go to GameUtil.applySoundSetting with the same arguments as before. I am keeping the call signature and renaming the method because it applies and stores the sound choice, and "mode" says nothing about that. The handover goes to canvas.gameScreen. ScrollTextPanel's right soft key makes the same switch, so both screens return to one place. I could have kept a mainScreen alias on the canvas, but that leaves two names for one screen and invites them to drift apart.

Some behaviour should not move. The -1, 1 and 0 modes and the volume line after the initial call stay as they are. The reset-then-switch order at the end of stage 3 stays too, so the splash tune is stopped before the title starts its own. setScreen only records the next screen for the following tick, so the handover still happens on the loop thread. The soft keys reach the splash as -6 and -7 only because the canvas's getGameAction passes them through, so that is worth keeping in mind. Other callers of the old helper names elsewhere in the project still need a look.

A test should boot the game and check that the current screen is the splash. It should press -6 until music 999 is playing, confirm that the "sound" record store holds 1 in its first byte, and then wait for gameScreen.currentState to be 0 with music id 0. That pins down the soft-key handling, the stored choice and the handover to the title menu. Checking a few values that set.prm loads confirms that the settings were read along the way.